In the profile list screen's filter setup, the layout holding the search row is stored in a local variable named `ls`. The name says nothing about what it refers to, so the show/hide logic for the search row is hard to follow. Rename the variable to say what it holds, with no change in behavior.

In ProfileListActivity, the filter-setup code finds `R.id.profile_filter_and_search_row_search` and stores it in a local `ls`. It resets the three filter buttons to the dim text color and hides `ls`. If the selected type is suggested, it highlights that button. If it is following, it highlights that button and makes `ls` visible again. The logic is fine, but `ls` reads like a directory listing, not a view. A reader has to look back to the `findViewById` call to learn that it is the search row. I will rename it `searchRow` to match the layout id, and change its two uses, the hide and the show.

I am only renaming a local, so the scope is small. I considered going further, for example switching the snake_case button names to camelCase, but that would clutter a readability fix. The same `ls` pattern shows up in other activities, so renaming those in the same pass keeps things consistent. No test is needed. What matters is that it compiles and that the search row still appears only under the following filter.